When a WATable's model is re-synced with fewer rows than it had, the table does not reliably notice that the row count changed. A selection can be left on a row that no longer exists. After a sync, the table should show exactly the new rows, and no selection should remain on rows that are gone.

WATableModel.sync clears data, adds each id as a row, and then fires fireTableRowsUpdated(0, ids.length - 1). Its doc comment admits that only an update event is fired even when the row count changes, and that an empty array fires 0 to -1. An "updated" event tells a JTable that cells in existing rows changed. It does not say rows were added or removed, so the table's view and selection model are not adjusted for the new count. Going from two rows to one can leave row 1 selected, past getRowCount().

Working out exact insert or delete ranges is not worth it, because sync replaces every row. fireTableDataChanged is the honest event here: listeners rebuild and the selection is cleared. It also covers the empty-array case without an odd range. The doc comment has to change to match.

The test should build a one-column model behind a WATable and sync two rows. It then selects row 1, syncs one row, and asserts that getSelectedRow() is below getRowCount().